In the lover-time photo album screens, several locals and parameters have one-letter names: a result Bundle `b`, a loop `MediaItem` `m`, and a delete callback argument `i`. Give them names that say what they hold, so the code reads more easily. Behaviour must not change.

In publishMediaItem, the Bundle `b` is built up front with the picked item under the key "publish_mediaItem". In the non-launchType-1 branch it is attached to the result Intent before setResult(RESULT_OK) and exitWithTransition. Naming it resultExtras makes clear that it carries the extras returned to the caller. I keep the key string, the "publish_type" extra and the control flow exactly as they are, because callers probably read those keys. Whether the launchType == 1 branch also uses the bundle needs a look, since that part of the method is folded. I rename every use inside the method so nothing still refers to `b`.

The same cleanup applies in two other places. In the adapter callback, the loop variable `m` that builds each MediaItem from an album entry becomes mediaItem. It stays distinct from the mediaItems list. In ItemSelectListener.onItemDeleted, `i` becomes albumId, because it is stored into timeAlbumId before deleteAlbum runs. Renaming a parameter of an override leaves the interface signature unchanged. This is a pure rename, so no new test is needed. A successful compile plus a quick manual pass through picking a photo and deleting an album is enough.